In QRActiveSuccessActivity, the device name read from the intent sits in a local called `stringExtra`, which says nothing about its content. Readers of the success screen's setup code have to trace it back to EXTRA_DEVICE_NAME. It should carry a descriptive name, and behaviour must stay exactly as it is.

In onCreate, the activity reads EXTRA_DEVICE_NAME into a local named `stringExtra` and turns null into an empty string. When that string has length greater than zero, it sets tv_name to the name followed by the "已被关联到后台" suffix. Otherwise the layout's default text is left alone. The name `stringExtra` only says where the value came from, not what it is. The same generic naming shows up elsewhere, such as the code extra in ConfigCodeActivity and `str` in MoredianDeviceActivity. Those are being renamed at the same time.

I'll rename the local to `deviceName` and touch nothing else. The null fallback, the `length() > 0` check and the concatenated text all stay byte-for-byte the same. It is a pure rename, so no test needs new assertions. An existing or simple UI check should still show that a non-empty name produces "<name> 已被关联到后台", while a missing or empty extra keeps the default text.